The Robolectric tests for the shelf, the notes and the home screen each carry their own copies of the same screen helpers. These include a fake gallery content provider, a way to build whichever activity a screen started, laying out a list to get a row, reading a view's text or the latest toast, granting media permissions and a long press. The copies have already drifted, and ShelfTest borrows a long press from NotesTest. I want one shared set of helpers used by all three test classes. Building a started screen should also confirm it is the expected activity, so a wrong navigation fails loudly.

The shelf test keeps private helpers. Its `start(Activity)` takes the next started intent, loads its class by name and sets up whatever activity that is, with no check on its type. Next to it are `grant`, `text`, `idle`, `row`, an `assertToast` that reads `ShadowToast` directly, and a nested `Gallery` provider that answers the DATA column with "/sdcard/" plus the Uri's last segment plus ".png". For its long press it calls `NotesTest.longPress`. NotesTest has its own `Media` provider that appends ".jpg" instead, and its own `app()`, `start(Class)` and a `next(from, cls)` that already checks the class. HomeActivityTest builds activities and casts RecyclerViews by hand. So the same ideas exist three times, in slightly different forms.

I'll move these helpers into one package-private final class, `Ui`, in flc.ast. Each test pulls it in with a static import, so the call sites keep their short names. The two providers differ only in the file extension, so the shared `Media` returns "/sdcard/" plus the last path segment and nothing more. Each test then puts the extension into the picked Uri itself: "content://gallery/Poems.png" here and ".../media/" + id + ".jpg" in NotesTest. The resulting paths stay exactly what each test expects today. I considered a provider parameterised by extension, but registration goes through `setupContentProvider(Class, authority)`, so a plain class with the extension in the Uri is simpler.

For navigation I'm keeping the NotesTest style, which is the stricter one. `started(from, cls)` asserts that the started intent's component is `cls` and returns a typed `ActivityController<T>`. `next(from, cls)` returns the activity from it. Every untyped `start(from)` in the shelf test becomes `next` or `started` with the concrete screen: AddBookClassActivity, BookClassActivity, AddBookActivity, SearchBookActivity, and ReadActivity inside `readText`. So each test also pins down where each click leads, not just that something opened. The `start(Class)` that builds from nothing covers the repeated `Robolectric.buildActivity(HomeActivity.class).setup().get()`.

The item-count calls repeat the RecyclerView cast, so an `adapter(activity, id)` helper returns the adapter cast to `BaseQuickAdapter<?, ?>`. Only `getItemCount` is used at these sites, and NotesTest probably needs the typed adapter elsewhere. `app()` replaces `RuntimeEnvironment.getApplication()` in the shelf test's SPUtil calls. `assertToast` reduces to comparing the resource string with a shared `toast()` reader. That reader has to keep the old behaviour of resetting `ShadowToast` after reading, or later assertions would pick up stale toasts. I still need to check that in the helper. `click`, `type` and `assertRows` stay local because nothing else shares them.

`row` keeps its fixed measure and layout of 1080 by 4000, so positions near the end of a list still get a view holder. `longPress` moves into the shared class along with the `idle` it depends on. `idle` has to stay reachable from the shelf test, because its long-press loop calls it directly before checking for a dialog. The 600 ms idle stays what it was.

The remaining work is trimming the imports that are now unused in all three files: Manifest, ContentProvider, the cursor classes, Looper, Duration, RecyclerView and ShadowToast. NotesTest also drops its local `Media`, `app`, `start` and `next`. No test behaviour should change except the new class checks. The tests I have cover the outcome. The shelf, notes and home tests should pass as before, with each navigation asserting the activity it lands on and the gallery paths resolving to the same files.